The VipDetailsDelegate web view setup sizes its parent layout with raw -1 values. A comment is needed to explain that -1 means "fill the parent". The code should state its intent directly, like the other delegates that are dropping magic numbers for named constants. Behaviour stays unchanged.

Right now VipDetailsDelegate hands AgentWeb a LinearLayout.LayoutParams built from (-1, -1) as it attaches to webLayout. The comment above it exists only to say that -1 is MATCH_PARENT. It is the same magic-number habit the other delegates have: openLoadAnimation(2), the orientation 1, setFragmentResult(-1). Those are being switched to BaseQuickAdapter.SCALEIN, LinearLayoutManager.VERTICAL and RESULT_OK, so this call should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant, but ViewGroup is where it is defined, so that reads clearer. The comment can now just say the web view fills webLayout in both directions. The constant's value is -1, so the layout is the same, and the cookie sync before go(url) stays as it is. A test, if any, only needs to check that the AgentWeb view still fills webLayout both ways.